The CardBinderMenu constructor looks up the player's held binder with the hand three separate times. It keeps one copy as binderStack, one only to read the color, and one to back the card inventory. The lookups should be consolidated so the menu reads its color from, and stores cards into, the same stack it records. This should not change behavior.

Right now the constructor sets owner from inv.f_35978_ but keeps calling inv.f_35978_.m_21120_(hand). It does so for binderStack, again into a local binder used only for binderColor, and a third time when building CardBinderInventory. It also reaches through inv.f_35978_ for m_9236_().f_46443_. In the normal case these calls probably return the same stack object. Still, the repetition makes it unclear which stack the menu actually owns. If anything between the calls swapped the held item, the color, the recorded binderStack and the backing inventory could disagree.

I'll reuse binderStack for both the color check and the CardBinderInventory argument. I'll also use owner instead of inv.f_35978_ for the stack lookup and the level side check. The PURPLE fallback for a non-binder stack stays as it is, and so does the server-only write flag. A test should open the menu on both sides and check the color. It should also check that edits on the server land in the held binder stack, and that the client never writes to it.